The merit list puts an ad row in among the standings, but nothing checks where the ads go or that every standing still shows, in order, around them. The only merit-list test uses three standings, which is too few to reach an ad slot. I want a test that pins an ad on every seventh row and all standings in order around the ads. It should run without the test server. The merit-list tests must also keep working now that the shared test helpers live outside the exam test setup object.

Today this test class takes `buyAndBuild`, `component`, `signIn`, `submitQuiz` and `waitFor` from the `ExamTestSetup` object in the exam test package. Those helpers are moving to top-level functions in a shared package, so other test packages can use them too. The other exam tests are switching their imports the same way, so this file has to switch as well, or it stops compiling. The existing screen test signs in, buys an exam, submits the quiz and waits for three rows in `AlneNixActivity`. With three standings it never gets near an ad position, so the interleaving is untested.

I don't need the server or the activity to check the interleaving. I can build `AlneNixAdapter` directly with twelve made-up standings and a `ContextThemeWrapper` on `AppTheme`, so that its layouts inflate with the app's theme. Twelve standings should give fourteen items, with ads at positions 6 and 13. Putting the last ad at the very end also catches an off-by-one at the tail. Counting items alone would not catch a bad index mapping that skips or repeats a standing. So I filter positions by the view type the adapter uses for standings (1). For each one I create a holder against a plain `FrameLayout` parent, bind it, and read `userNameText`. The names should equal the standings' names in their original order. That pins the ad positions and the index offset together.